In the estimate panel, entering a non-numeric price or quantity while modifying an estimate line throws an uncaught NumberFormatException instead of telling the user what went wrong. Also, refusing to delete the first line leaves the native extension handle open. Both paths should fail cleanly.

In the modify-line handler, the comment already says Float.valueOf and Integer.valueOf throw NumberFormatException on bad input, but nothing catches it, so a typo in the unit price or quantity field escapes the handler and the edit silently goes nowhere. I'll wrap the two conversions in a try and, on failure, show an information dialog titled "Modify Estimate Line" saying price and quantity must be numbers, then return before testQty and testUnit are used in the change comparisons. Returning early keeps the line item untouched. Pre-checking the strings with a regex would duplicate the parsing rules, so catching the exception is simpler. Edge cases: empty strings, and a decimal typed into the quantity field, both of which should hit the dialog.

In the delete-line handler, the success branch calls Global.jniext.close(), but the "You Can't Delete First Line" branch doesn't. That branch probably runs after the handle is opened, so I'll close it there before showing the dialog. It still needs a look at where the handle is opened, to be sure there is no double close. A test should check that bad input leaves the line unchanged and that the refused delete closes the handle.